When a non-cinema notification's banner loads in the notification reel, the title image keeps reloading. The channel's item image is requested again and again instead of settling once. It should load once, appear inset on black, and then stay put.

In `onBannerImageLoad`, any successful load for a non-cinema `Notif` sets the title image to CENTER_INSIDE with 40dp padding. It then posts, 10 ms later, a `mReelTitle.setImage` with `IPTV.getItemImageUrl(notif.getChannel())`. That item image is loaded through the same path, probably arriving here again with `ok` true and the same model. So it schedules yet another item-image load, and the cycle never ends. Nothing distinguishes the first load from the follow-up one.

I don't want to add a flag field. The view state already records that the inset step happened: the title image's scale type is CENTER_INSIDE after it. I'll add a check that the scale type is not already CENTER_INSIDE, so the follow-up load falls through to `super.onBannerImageLoad`. The risk is that the scale type persists across notifications. I still need to check that the default handling, or whatever runs when the reel moves to another notif, resets it. Otherwise later notifications would skip the inset step. The comment above the post also needs rewording. A test should confirm a single non-cinema load posts exactly one item-image request, and that cinema notifications and failed loads still go to super.